Many view lookups across the Android code still cast the result of findViewById, for example (TextView) and (ImageButton). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them so view binding reads cleanly and the code behaves exactly as before.

In TrackListAdapter's getView, the track row holder and the header holder fill their fields with explicit casts: (TextView) for itemMainTitle, itemSubTitle and headerTextView, and (ImageButton) for infoButton. The hitArea lookup on the line between them already goes without a cast, so the file mixes both styles. Now that findViewById is declared generic and infers its type from the assignment target, each of these casts is redundant. Dropping them changes no behaviour. The inferred type matches the field type, and a mismatch with the layout would still fail at runtime through the implicit cast.

I'm doing this in every place that uses the same pattern, not just this adapter: TrackAdapter's view holder, StickyHeaderDecoration, LoadingControl, PriceRowAdapter and both dialog fragments, plus probably more. A local variable typed as TextView still infers correctly. No new test is needed. A compile plus the existing UI tests should confirm the rows and headers still bind and show their titles.